The screen-walking launcher that starts the app under Robolectric and taps through screens misses what real server responses produce. After each screen or tap it jumps the main looper clock ahead at once, so any HTTP answer that arrives later on a background thread has not landed yet. The dumps then show empty screens, and navigation triggered by the server's reply is never seen. The walk should wait long enough for those answers while still letting timers like the splash delay fire.

Right now, after showing a screen and after each click, LaunchApp calls idleFor(Duration.ofSeconds(5)) once on the main looper. That advances the simulated clock in a single jump, so posted timers such as the splash delay fire. But no real time passes. Background HTTP threads have no wall-clock time to finish and post their results back, so getNextStartedActivity and the view dump run before the data is there. The server tests now use a waitUntil that idles and sleeps in a loop. The launcher needs the same mix, but it has no specific condition to wait for.

So I'll write one helper, settle(), and use it in both places. It loops 20 times, each time advancing the looper by 250 ms and then sleeping 50 ms of real time. The simulated total is still 5 s, so timers behave as before, and about a second of wall time lets responses arrive and be handled between steps. Splitting the advance into slices matters because callbacks posted mid-way get run on the next slice. A fast local stub server probably answers well inside that second, but a slow response would still be missed. settle() has to declare InterruptedException, which the calling method should probably already allow; I need to check.